Across the client, network callbacks decide whether a server reply succeeded by comparing the result code against a bare literal 1. This comparison is repeated in activities, view holders, custom views and helpers, including several places in the impression reply list screen. Nothing in the code says what 1 means, and if the server's success code ever changes, every copy has to be found and edited by hand. The success check should be named once, in the network layer, and every callback should read it from there. Behaviour must not change.

Today the impression reply list activity checks `jsonResult.getCode() == 1` in several success callbacks. These cover loading the initial reply list, posting a reply and reloading afterwards (in two separate reply paths), pull-down refresh, and loading more. The same literal appears in many other classes as well. Some use `== 1` to take the success branch. Others use `!= 1` as an early return, for example the forum reply and notice forum detail screens, or the upload-failure check in the forum write helper. A few comments even spell out "code 1" as the meaning of a usable response. The number is duplicated domain knowledge and has no name.

I want one named constant in the network package that holds the server's success code, and every comparison should use it. I'm putting it in `com.dalreza.client.network`, next to `HttpManager` and the result classes, because that is where the knowledge about response codes belongs. The file already depends on that package. I'm not adding an `isSuccess()` method to `JsonResult` or `JsonArrayResult` for now. The change touches both result types and the plain `Result` used by the forum write helper, so a method would need to live on a shared base or be duplicated, and I'd have to check how those classes relate first. A constant is the smallest change that keeps every call site recognisable. A helper can be layered on top later.

In this file the change is mechanical. I add the import, and each `== 1` becomes a comparison against `ErrorCode.SUCCESS_CODE`. Everything around those checks stays exactly as it is: the null guards on `etMessage`, the `progress` visibility change before the check, the empty-list branches, and the `onPullDownRefreshComplete` calls. The `!= 1` checks in other files become `!=` against the constant, so their early returns still fire for every non-success code. The constant has to be an int equal to 1 so that no branch flips. I'll make it a compile-time constant so it inlines just like the literal did.

The other affected classes are ForumReplyActivity, NoticeForumDetailActivity, BaseFloorReplyActivity, WeekendDetailsActivity, FestivalViewPageView, MyPageViewHolder, NoticeForumReplyActivity and ForumWriteHelper. Each needs the import and the substitution. The existing comments that mention "code 1" stay accurate as long as the constant's value is 1, so I'll leave them alone. I still need to search the whole project for remaining `getCode() == 1` and `getCode() != 1` so that none are missed. I also need to check for other literal codes, to decide whether this constants holder should gather them too.

For tests, the key guarantee is that the constant equals 1. A small unit test on the value pins that down. Beyond that, a callback test in any of these screens should show that a result with code 1 still takes the success path, and any other code still falls through exactly as before.